The login helper is scattered: each module imports its own copy (evaluation, publish, qa, bdp, mvp, account, common), so login and open-question behaviour can drift apart between screens. The evaluation detail screen also reports its stats through an oddly named Eventor call. Every screen should use one shared login helper and the standard tracking call.

Right now the appraise detail activity imports LoginHelper from the evaluation package. It also sends its map (refid, reftype, com_ratio and so on) through Eventor.bppppbb, a name whose meaning is unclear. The other screens each import a LoginHelper from their own package. With that many copies there is no single place to fix login flow or the serial-question entry. I am moving everyone onto the shared helper in core rather than keeping per-module wrappers, since the new carousel binder and the other adapters already call that one.

In this activity the work is just the import swap and calling Eventor.track(map) with the same map. Before relying on that, I still need to check that Eventor.track really has a single-map overload, because the core helpers call it with a type plus a map. I also need to check that every method this screen calls exists on core.LoginHelper with the same signature. A test should confirm that the appraise event still carries refid, reftype and com_ratio, with empty strings when serialId is empty.